The generated view bindings for ShareToPostView and its sibling views are inconsistent. They reach resource ids through a `R$id` import rather than the normal `R.id` form. Their click guards call differently named helpers: `interceptClick` here, and `shouldIgnoreClick` and `isFastDoubleClick` elsewhere. Each binding should use the standard id references and one shared click-guard entry point. That keeps every bound click handler gated the same way and lets the bindings compile against the project's usual resource class.

Today ShareToPostView_ViewBinding looks up `shareBtn` through a required-view lookup and cast on id `k3`, `shareTv` on `Wx`, and the share area on `em`, all through the `R$id` import. Both the button and the area get a DebouncingOnClickListener. Each listener first asks `ClickUtils.interceptClick(v)` and returns early if that is true; otherwise it calls `target.clickShareBtn()`. The sibling bindings do the same thing under other names, such as `ClickUtils.shouldIgnoreClick` in SignatureView and `ClickUtils.isFastDoubleClick` in BuyGoodsFragment. So one intent has three spellings, and the nested `R$id` form is unclear next to ordinary `R.id` usage.

I want one guard, `ClickInvoker.onClick(View)`, with the same contract as the current calls: return true to skip the handler. I also want every binding to import `R` and write `R.id.k3`, `R.id.Wx`, `R.id.em`. I keep the id values, description strings, casts and listener structure exactly as they are, so lookups and error messages don't change. I'm not folding the two share listeners into one. Each view must still toggle selection once per tap on itself. The comments that still name the old helpers, like the one mentioning `interceptClick`, should probably be reworded.

The same edit has to land in every binding that uses `ClickUtils` or `R$id`, including ones not open right now, and each one needs a look. A test should check that tapping either `shareBtn` or the share area calls `clickShareBtn` exactly once when the guard returns false, and never when it returns true. It should also check that a missing `k3`, `Wx` or `em` still fails with the same description text.